The generated view-binding classes, such as the pay UI's recharge comment header binding, refer to resources through names like `R$layout` and `R$id`. These probably don't resolve against each module's generated `R` class, so the bindings won't compile. They should reach layouts and ids through the module's `R` class, with the same inflate and bind behaviour as today.

`PayUiRechargeCommentTopLayoutBinding` imports `com.module.payui.R$id` and `R$layout`. It uses them in `inflate` for the layout and in `bind` for the three view ids. In source, the nested resource classes are written `R.layout` and `R.id`, and the dollar form is probably not a type the compiler will find. So I'll import the module's `R` and qualify every reference as `R.layout.…` and `R.id.…`.

I could instead import the nested classes directly and write `layout.x` and `id.x`. That breaks in `bind`, because it already has a local `int id` that would obscure a type named `id`. Qualifying through `R` avoids that. Replacing the two imports one-for-one leaves `com.module.payui.R` imported twice. Java ignores a duplicate single-type import of the same type, so this is harmless, though I may collapse it.

The same fix is needed in the other binding classes across the camera, app core and other modules. Each should import its own module's `R`.

Behaviour should stay the same. `inflate` still inflates with attach set to false and adds the root only when `attachToParent` is true, so a null parent in that case still throws. `bind` still checks views in field order and stops at the first missing one. A test should confirm the module compiles and that inflating yields both title icons and `vipDescRc`. It should also check that binding a root missing `pay_title_right_icon_iv` reports that id.